The ImplHelper interfaces for owner-backed model elements each declare two setters for the owner. One takes the typed owner. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overload is dead weight: it adds a dependency on the aquintos proxy class and makes the owner API ambiguous. Each helper should expose only the typed owner setter, so that owners are always set through the model's own interfaces.

MEcuPartitionARRefImplHelper currently declares two proxy overloads, setApplicationPartitionToEcuPartitionMappingEcuPartitionOwner1558229928(AbstractMDFObjectProxy) and setSwcToEcuMappingPartitionOwner1114717388(AbstractMDFObjectProxy). Each sits next to a typed overload that takes MIApplicationPartitionToEcuPartitionMapping or MISwcToEcuMapping. The proxy variants are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across the other helpers, including MNmNodeARRefImplHelper, MUdpTpImplHelper and MFramePortARRefImplHelper, so I am removing it everywhere at once rather than one interface at a time. Keeping the proxy overloads and adapting them inside implementations would leave the dependency in place, and that is exactly what I want gone.

In this file I drop both proxy declarations and the now-unused import. The typed setters, getters and internalRefBy/internalUnrefBy hooks stay unchanged. Implementing classes probably carry @Override methods for the removed signatures, and those must go or compilation fails. Every caller that passes a proxy also needs a look and must switch to the typed owner, resolving the proxy first where necessary. In some helpers the import is fully qualified inline rather than imported, so a cleanup driven only by imports would miss those. Tests should confirm that setting each owner through the typed setter still updates the getter and the back-reference bookkeeping.